In the supplier store registration screen, backing out of the address picker without choosing a site wipes the stored address. The field on screen still shows the old text, but submission is then blocked with an address prompt, which confuses users. A successful cover upload whose response lacks a "content" object leaves the cover URL empty, so submission is also blocked. Upload callbacks can also touch the view after the user has left the screen. Cancelling the picker should keep the current address, every successful upload should yield a usable cover URL, and late upload callbacks should not touch a destroyed view.

The address launcher's callback assigns viewModel.address straight from the result's "getAddress" extra cast to Site. A cancelled picker has no data, so null is written. The existing comment says the observer skips null, so the text stays, but checkInvalid then rejects the form. I only want to write the address when a Site actually comes back. I'd rather leave the old value untouched than have the observer or checkInvalid special-case null, because the view model should hold what the user last picked.

For the upload, realUrl uses content?.optString with the key-based fallback. That fallback covers only a "content" object with no "url". If "content" is missing, the whole expression is null, and coverUrl ends up null after the "上传成功" toast. Adding an elvis to the same key-based URL covers both cases. The other registration and auth fragments have the same pattern and get the same fix.

The upload callbacks run asynchronously and reach into binding: the progress listener, the completion handler, the delayed hide of processBar, the failure MaterialDialog with requireContext(), and the UpCancellationSignal that reads imageViewDelete. If the view is gone, these can fail. After storing coverUrl I return early when view is null. I guard the progress update, the postDelayed body and the failure dialog. The cancellation signal is guarded with view != null, so it reports not-cancelled once the view is gone. The cancelled toast stays as it is. Tests should pin down four things. A cancelled picker keeps the prior address. A response without "content" produces the key URL. A response with "content" but no "url" still produces the key URL. Upload events after the view is destroyed do not touch binding.